The hand-wired dependency code uses its own Provider2 interface instead of the standard javax.inject Provider. Factories, AppComponent2 and injected fields such as ScanResultActivity's text-to-speech setting should all use the standard type, so the graph speaks one provider type throughout.

Today ScanResultActivity holds its text-to-speech setting as a Provider2<TextToSpeechEnable> and imports unnamed.Provider2. The same project-local interface runs through the rest of the wiring. SpeechItemFactory, SpeechEnabledPreferenceFactory, TextToSpeechEnableProvider and NumeraNetworkServiceFactory implement it. AppComponent2 and ScanSensorFragment keep their fields in it. Having a private twin of javax.inject.Provider means anything built against the standard interface can't plug into this graph. Two names for the same thing also gets confusing.

I am swapping the type wholesale rather than adapting at the edges, since wrapper adapters would just spread the duplication. In this file that means replacing the import and the field type with javax.inject.Provider. Call sites should still compile if Provider2 exposes a get() like Provider does, but I need to check that. Every other user has to move in the same change, or the assignments from AppComponent2 into this field won't type-check. TextToSpeechEnableProvider implements the raw type, so it needs a look. Whether Provider2 can then be deleted also needs checking. A build plus a smoke test should confirm the scan result screen still reads its speech setting.